The saved-video screens share their list of clip paths through a static field on Global named simply array. Several other names in the same code are misspelled or misleading: LoadVedio, infalter, deleteTmpFile, shareImageWhatsApp, isAny, mImageCaptureUri, bmp. This makes the code hard to follow and easy to misuse. I want these names to say what they hold or do, with no change in behaviour, and the saved-videos tests should keep passing against the renamed shared list.

Right now MyVideoActivity scans the "Mirror Video Editor" folder on a background thread. It clears Global.array, then adds the full path of every file whose name starts with "mvideo". VideoPlay reads that same list by index to step to the previous or next clip. The SavedVideosTest class asserts on Global.array directly: the set of two mvideo paths, that the first entry equals Global.output_filepreview_name and the VideoView's path, the next/previous stepping, and the path used for the delete test. The name array says nothing about what the list holds. Nearby names have the same problem: deleteTmpFile deletes a real saved video, shareImageWhatsApp shares a video with any package, and isAny checks whether an app is installed.

I'm renaming the field to savedVideoPaths instead of wrapping it in accessors. Every caller already uses it as a plain List, so a rename keeps the change mechanical and carries no risk to behaviour. Adding getters would change how each call site works without any gain. The doc comments that mention the list, including the note that the positions in Global.videofileint line up with it, need the new name too, so they stay accurate.

The test changes only the identifier it reads. Its assertions stay the same: two saved paths, the first one opened, the "No More Found" toast at the start, stepping forward and back by index, and deleting the file at index 0. That shows the rename left the order and the contents of the list untouched. Any other file that still refers to Global.array needs a search before the build is clean.